Two problems show up in the leg/body adjust screen. After a slim-waist or plump-chest warp, the bottom-right corner of the picture gets dragged out of place, so content at the bottom edge (such as a dark band) smears upward. Separately, when the photo view is resized (for example, when the window shrinks), the waist circle pops up over whichever tool is open. The open tool's circle also loses the spot the user dragged it to. Edits should leave the corner alone, and overlays should stay put and stay hidden as before.

The warp handlers in AdjustLegActivity copy between meshes with System.arraycopy using length − 1: warpSourceMesh into tempMesh and tempMesh into mesh for the waist, and originalMesh or warpSourceMesh into warpMesh and warpMesh into mesh for the other warp. That length skips the last float, which is the y coordinate of the final (bottom-right) vertex. The mesh handed to drawing therefore keeps a stale or zero value there, and that corner is pulled away from the bottom. The fix is to copy the full length. A test opens a picture with a black column and a black band along the bottom, slims the waist, and checks that at x=199 the pixel at y=300 is light while the one at y=395 is still dark.

The second problem is in the LineLimitInterface callbacks. showLineWhenResetEnLarge and showLineWhenResetEnLargeCheast call setBasePosition and also force their overlay VISIBLE, and they probably run again whenever the picture's place in the view is recomputed, such as on a resize. I'll make them only set the base position, leaving visibility to the tool switching. Resetting the circles to their base also throws away the user's drag, so I'm adding onPictureMoved(Matrix change) to the interface, mapping old view coordinates to new ones, and having the circles follow it. PhotoSurfaceView still needs to call it. The test drags the chest circle, shrinks the decor view, then asserts the circle sits within 1px of the same picture point, is VISIBLE, and the waist overlay isn't shown.